The notes screen's activity is hard to read and maintain because its calls go through short, unclear names rather than the libraries' own APIs. This covers the submit-click stream, the toolbar and action bar setup, reading the green position JSON, and the nav-args class lookup. The submit-clicks contract should read as a plain RxJava `Observable`, matching the view interface the presenter consumes. The screen must behave exactly as it does now: submit emits the current notes text, the title is hidden, and a back arrow is shown. The code just needs to say what it does.

Today the activity builds its nav args with `u.b(NotesActivityArgs.class)`. It parses the green position with `new e.e.c.g_2().b().j(...)` and declares `getSubmitClicks` as returning `o<VideoPresenter>`. It builds that stream from `e.f.a.b.a.a(toolbar)` chained through `E` and `V`. In setup it calls `E4` and `x4`, then `t(false)`, `s(true)` and `u(R.drawable.ic_arrow_back)` on an `androidx.appcompat.app.a`. None of these names says what happens. The surrounding comments and arguments show the intent. The toolbar stream is passed a predicate and then a mapper, so `E` and `V` are filter and map. The JSON call builds a Gson instance and deserializes into `LatLngRemote`. The action bar calls hide the title, enable home-as-up and set the up indicator.

I want each call expressed through the public API it stands for. That means `Reflection.getOrCreateKotlinClass` for the args class, and `new GsonBuilder().create().fromJson(...)` for the position. It means `RxToolbar.itemClicks(...).filter(...).map(...)` for submits, which needs the RxBinding appcompat import. On the AppCompat side it means `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. I could wrap the unclear calls in small named helpers, but that keeps two vocabularies and hides the library contract. Calling the real API directly is shorter and makes the Rx types line up with the rest of the code.

The behaviour has to stay put. `NavArgsLazy` still reads extras only on first access, and `ActivityExtrasProducer` still throws on a null intent or extras. `getSubmitClicks` still requires the toolbar set in `onCreate`. It still filters on `isSubmitItem` and reads `notesInput` at click time through `readNotesFromView`. The local `clicks` variable stays a raw `Observable`, so the element type is not checked at that point. The default Gson configuration should parse the same JSON, though I'll probably confirm `LatLngRemote` needs no custom adapters.

The contract change spreads. `NotesView.getSubmitClicks` has to return `Observable<VideoPresenter>`, and `VideoPresenter` must exist as the value carrying the notes text. `NotesPresenter` consumes the stream with `doOnNext` and `flatMap`, casting to `VideoPresenter` in those lambdas. Its `persistNotes` returns an `ObservableSource<HoleNote>` from a `Single` via `toObservable`. Its lookup uses `doOnError` and `onErrorReturn`. Other views, such as `ImportRoundContract`, and `MainActivity` move the same way, so everything compiles together.

A test should pin down the following. Clicking the submit item emits one `VideoPresenter` holding the input's text at that moment, and other menu items emit nothing. After creation the action bar shows no title and shows the back-arrow indicator as home-as-up. The green lat/lng JSON from the args yields the expected `getLat` and `getLng` values.